The CIM flow fragment's layout has been reworked. The root is now a CoordinatorLayout instead of a LinearLayout, the old apply-state placeholder is gone, the app bar is a different toolbar include, and every child has a new ID. The fragment's binding class still describes the old layout. Inflating or binding the screen now fails, either on a missing view ID or on the root cast. The binding should match the current layout exactly, so the screen opens again and callers get correctly typed header, footer, error banner, both lists, refresh layout and app bar.

Right now `FragmentCimFlowBinding` inflates `R.layout.fragment_cim_flow` and casts the root to `LinearLayout`. It binds the app bar through `ToolbarAppBarBinding`. It also expects a plain `applyState` view next to the error banner, footer, both lists, refresh layout and header, all found by the short camel-case IDs. The reworked layout has none of that. Its root is a CoordinatorLayout. Its app bar is the `AppBarToolbarBinding` include. There is no apply-state view, and the children carry suffixed IDs: `app_bar_00d1`, `header_00d6`, `footer_0189`, `error_banner_0254`, `first_list_027f`, `second_list_0457` and `refresh_layout_0540`. The layout itself is referenced as `root_006b`. The suffix scheme is unclear to me, but those are the names the resources now use. Against that layout, the current `bind` stops at its first lookup and throws the "Missing required view with ID" exception, so the fragment cannot come up.

The fix is to make the binding a faithful description of the new layout, not to patch around it. I considered keeping `applyState` as a nullable field so existing callers keep compiling. That would leave the binding advertising a view the layout no longer has, which just hides stale call sites. I also considered keeping `LinearLayout` as the declared root type and casting loosely, but `getRoot` should return the real type so callers can rely on CoordinatorLayout behaviour. So I drop `applyState` and switch the root and `getRoot` to CoordinatorLayout. I replace `ToolbarAppBarBinding` with `AppBarToolbarBinding`, point `inflate` at the new layout resource, and look up every child by its new ID.

I also reorder the fields, the constructor parameters and the lookup sequence to header, footer, error banner, first list, second list, refresh layout, with the app bar first. The order matters in two ways. Anyone calling the constructor positionally has to follow the new signature, and since every parameter type is distinct the compiler will catch mismatches. The order of lookups also decides which missing ID `bind` reports first when the layout is incomplete. I keep the existing labelled-break pattern so the error message format stays the same.

The child bindings change along with this one. `HeaderBinding`, `FirstListBinding` and `SecondListBinding` now have CoordinatorLayout roots. Each also requires its own button: `header_button_0575`, `first_list_button_057b` and `second_list_button_0458`. That means `FragmentCimFlowBinding.bind` can now fail inside a child's `bind` with that child's missing ID, not only on its own lookups. A child whose root is not a CoordinatorLayout would throw a ClassCastException. `FooterBinding` and `RefreshLayoutBinding` keep their names here, and I still need to check that their layouts and IDs line up.

Beyond this class, anything that reads `binding.applyState` has to be reworked, probably in the CIM flow fragment. I need to decide what replaces the apply-state behaviour there. Code that treats `getRoot()` as a LinearLayout, or imports `ToolbarAppBarBinding` for this screen, also needs updating. `FirstListBinding` and `SecondListBinding` exist in both `app.ui.binding` and `de.ixvorix.kranken.app.databinding`, so I should confirm which one this class resolves to. It is in the databinding package and imports neither explicitly, so probably the same-package ones.

A test should inflate the screen and check the following: `getRoot()` is a CoordinatorLayout; every field is non-null; and the nested bindings expose their buttons. A second test should remove one required child and assert that `bind` throws a NullPointerException whose message names that resource. Together these pin down both the IDs and the lookup order.